The shared touch-input flags on the main canvas have names that misdescribe what they hold. The "pressed" flag actually means the pointer is currently down, and the "released" flag is a one-shot tap-release event that each reader clears once it handles it. Reading the kinetic scroller, keypad grid and menu screens, it is easy to treat one as an edge and the other as a state, which invites bugs. The flags should be renamed everywhere so their names match this behaviour. Scrolling, tap-to-select, keypad and menu input must behave exactly as before.

In the kinetic scroller, both the vertical and the horizontal path first check the "pressed" flag on MainCanvas. While it is set and the scroller is not yet dragging, a hit test on the view rectangle starts a drag. It fills history with the current pointer coordinate and records pressPos. Later the "released" flag, together with dragging, ends the gesture. If the pointer moved less than 20 from history[0] and from pressPos, and wasMoving is false, the gesture counts as a tap: velocity goes to zero and the offset snaps to the displayed offset. Either way the scroller clears the released flag so no other consumer sees the same release. So "pressed" is really a held-down state, and "released" is a consumable tap event. The names hide that.

I am renaming the fields on MainCanvas rather than adding comments or wrapper accessors. Every consumer reads and writes the fields directly, including KeypadGrid, ItemListScreen and MenuScreen2, which also clear them. Accessors would still need a mutating "consume" path, and that adds surface without making anything clearer. I will use pointerDown for the held state and tapReleased for the one-shot event. Each read and each `= false` assignment is replaced in place, so the order in which consumers clear the flags, and the early clears inside the drag branch, stay exactly the same. I keep isPointerReleasedInRect as it is, although its name next to the held-state check is confusing and probably deserves a separate look. Other MainCanvas and Fonts members are being renamed alongside in other files, so every reference has to move together or the build breaks.

There is no behaviour change, so the compile is the main check. A test should still pin down the scroller's gesture handling on both axes. A press and release within 20 with no movement must commit the current index with zero velocity. A longer drag must produce momentum. After handling, the release flag must be cleared so a second consumer in the same frame does not react to it.